The pet switcher list orders pets by their own descending natural order, which does not match how pets are ordered on the profile screen. Users see the same pets in a different sequence depending on where they look, which is confusing when switching between pets. The switcher should use the same ordering as the profile. While touching this adapter, it also has to follow the renamed header-image and date-helper APIs so that it compiles against them.

Right now `setNewData` wraps each pet in a `NormalItemEntry` and sorts the wrapped entries by calling `sortedByDescending` on `it.item()`. That sort depends on whatever natural ordering the pet record type has, inverted. The profile screen probably orders pets with a dedicated comparator, `ProfilePetCompare`, so the two views drift apart. The cleanest fix is to reuse that comparator rather than tweak the natural ordering here. Changing `compareTo` on the record would ripple into every other sort that relies on it. Instead I sort with `compareBy(ProfilePetCompare) { it.item() }`, which still extracts the pet from each entry and then compares with the shared rule. The result is one place that defines pet order.

The other two edits follow API renames elsewhere. `HeaderImageView.showPet` is now `refreshFrom`, and I keep the same arguments: the pet and `pet.hasEnableTracker()`. `isToday` on the calendar built by `calendarFromMillis` is now a property rather than a function. The goal-bar condition keeps its behaviour: the rating is zero when extras are null, when the last goal count is not from today, or when `pet.goal <= 0L`. I should still check that `ProfilePetCompare` accepts the type `item()` returns. If it expects a narrower record type, the selector will not compile.

A test should build a mixed list that includes invitee pets and check that the switcher order matches the profile order exactly. It should also check that the invitee-limit logic after the sort is unaffected by the new order.